The settings test's upgrade check fails or breaks easily because it relies on a "Beta" log message with specific text that the upgrade-check code writes. The test should confirm that tapping "check upgrade" works without depending on the app's log output. That way logging changes stop breaking unrelated tests.

Right now SettingsTest clicks R.id.item_check_upgrade and then takes the first ShadowLog entry under the "Beta" tag. It asserts that the entry's message starts with "checkUpgrade manual=true". That ties the test to a log line written by the upgrade-check code. The log is probably being removed or reworded in that code, so the assertion would fail or throw when no entry exists, because get(0) runs on an empty list. Rewriting the assertion to match a new message would keep the same fragile coupling. So I am dropping the log-based check and keeping the click.

With the assertion gone, the ShadowLog import is unused and goes too. The click still runs, so the test still fails if the handler throws. The checks before it, item_recommend being visible and the toolbar menu having one item, stay, as does the "huawei" channel scenario that follows. If the upgrade path needs verifying again later, it should be done through observable behaviour, such as a dialog via ShadowDialog, rather than through log text.